Only some test classes reset the app-wide EventBus. Other tests are exposed: screens left over from earlier tests stay registered on the bus and answer later tests' events. Every test built on the shared app-test base should start with a fresh bus, so tests stay independent whatever order they run in.

The base class already has an @After method, closeUploads, that resets process-wide state between tests. Among other things, it forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. The EventBus reset is not in the base. UploadTest has its own @Before that nulls EventBus.defaultInstance reflectively. UploadServiceTest and AlbumTest borrow it by calling new UploadTest().newEventBus(). Any other subclass gets no reset, and the borrowing is awkward. Nothing pauses the old activities, so they stay subscribed and react to events meant for the next test.

I'll move the reflective null of defaultInstance into the base's @After and rename the method to resetSharedState, since it no longer only closes uploads. I'll also extend the doc comment to cover the bus. The three per-class @Before methods and their now-unused imports then go. Clearing after each test rather than before is fine: EventBus.getDefault() probably creates a fresh bus lazily when the instance is null. The first test in a run never had a stale bus anyway. Existing upload and album tests passing without their own resets is the check.